In the orders screen, several local variables and a parameter have names that hide what they hold. The shipping address lines are called address3 and address4. The built array of flattened orders is jsonArray1. The currency symbol is held in a variable named time. The country-lookup helper takes a parameter named mBillingCountry, even though shipping code can be looked up through it too. Anyone reading or changing the order-rendering code is misled by these names. Rename them to describe their contents. Behaviour, output text and logging must stay exactly as they are.

The order screen works in two stages. It first flattens each order from the server response into a JsonObject. It then builds an array from those objects and inflates one card per order. Neither stage is wrong. The trouble is the names. In the shipping block, the two address strings are address3 and address4. That numbering probably carries over from the billing block's address1 and address2. Read alone, it suggests a third and fourth line of one address rather than the first and second line of the shipping address. I plan to call them shippingLine1 and shippingLine2 so the concatenation into mShippingAddress reads plainly.

The built array is named jsonArray1. It sizes expandedStates, detailsLayouts, headerLayouts and orderViews, and it bounds the per-order loop. Calling it orderArray makes clear that the four arrays are parallel to the orders. That fits the existing comment that any position a click listener receives indexes all of them. The Log.d tag "allordersjson" stays unchanged. Only the receiver of toString() changes, so the logged text is identical.

The variable named time is the worst of the lot. It holds Html.fromHtml of the stored currency symbol, and is then concatenated with the order total. A reader could easily assume some timestamp is being prepended. currencySymbol says what it is. The concatenation still turns the Spanned into plain text, as the comment above it notes, so the shown total is unchanged.

The getCountryName parameter is named mBillingCountry. That ties a general lookup to billing, and the m prefix suggests a field. I will rename it countryCode, because that is what it is compared against: map.get("code"). The scan stays linear and case-sensitive, and it still returns "" when nothing matches. I considered going further, for example renaming the other m-prefixed locals, or sharing one address-formatting helper between billing and shipping. I am holding back. Extracting a helper would be a structural change, and the comment already flags the subtle ",\n" versus "," + "\n" equivalence. Keeping this to pure renames keeps the review trivial.

These are all method-local names. Nothing outside the method can see them, so no callers change. I still need to make sure each new name doesn't shadow an existing variable in the enclosing scope. In particular, shippingCountry is already used in the address string, and shippingLine1 and shippingLine2 must not collide with anything in the surrounding listener. The same kind of cleanup is going into the other screens (dashboard products, checkout items, content dates, shop page links), so the naming style should stay consistent across them.

There is no behaviour to test beyond equivalence. A check should confirm that a sample order produces the same totalTextView text, the same billing and shipping address strings, and the same card count as before. A useful case is a shipping address with an empty address_2, which should still produce the single space before the comma. An unknown country code should still produce an empty country name.